The tracking helpers in the UI module expose each tracker field as a pair of standalone functions, such as `setSource`, `setCurrentStatus`, `getTargetStatus` and `setTargetStatus`. Call sites read as method calls, and a read followed by a write on the same field is clumsy. Tracker fields such as source, current status, target status, category and type should be plain Kotlin properties, so callers write `tracker.source = "1"` and read `tracker.targetStatus` directly. Every existing call site should move to this style, and the values recorded on each path must stay exactly the same.

In this real-name flow, `RealName.Status.toUIElement` and `AuthContext.bindMobileWithRealName` record tracking data through the imported `setSource` and `setCurrentStatus` helpers. Each branch tags `tracker` before it shows its UI: "1" when the mobile is blank, "4" on the message-prompt path, "3" when `needRenew` is true, "2" when `isVerified` is false, and "5" after `Tracker2.RealNameStatusHolder.instance.setStatus(status)` in the bind flow. The one-tap lambda sets the current status to "0" on `phoneAuthTracker`. These helpers are ordinary functions, and elsewhere they come with matching getters like `getTargetStatus`. That is why they read poorly, and it forces `tracker.setTargetStatus(result.targetStatus ?: tracker.getTargetStatus())` style code.

I'm turning these into extension properties in `com.liulishuo.russell.ui`, each with a getter and a setter, because some callers also read the fields (`targetStatus`). A member property would mean changing the `Tracker` type itself. Keeping them as extensions leaves the tracker interface alone and is only a syntax change at call sites. So in this file I swap the imports to `currentStatus` and `source` and rewrite each call as an assignment. The same sweep covers the other call sites: the `category` set in `TrackerImpl().apply`, `type`, the receiver-first forms like `setSource(realNameTracker(), "10")` and `setSource(getUserInfo(), "0")`, and the Activity code that uses target status.

Order and laziness matter. The `currentStatus = "0"` write has to stay inside the `{ _: RealNameUI -> ... }` lambda, so it happens only when that intent is built, not when `toUIElement` runs. Each `source` write has to stay ahead of its `showIntent` or dialog creation. The importance of the check order noted in the `message!!` comment is unaffected. Importing a top-level name as generic as `source` could clash with a local or parameter of that name in some file. Any call site that has such an identifier needs a look.

A test should drive each branch of `toUIElement` with a recording tracker. It should assert that source gets "1", "4", "3" or "2" on the matching path, and "5" in the bind flow. It should also assert that current status becomes "0" only when the one-tap intent factory is invoked. A round-trip test on the new property getter and setter pair would confirm that reads return what was written.